The in-process SOCKS proxy no longer builds against the current versions of the helpers it relies on: the DNS-over-TCP relay, the UDP-over-TCP client and the per-association UDP relay. Their public surface has changed, with a renamed constructor argument for the Russian-domain handling, a different way to register the response callback, a port that is already an integer, and connection state and bound port read through methods. The proxy should compile again and behave exactly as before: same DNS routing option, same UDP-over-TCP bypass, same UDP ASSOCIATE reply. Every tunnel path depends on it.

Today the proxy builds two DnsOverTcpRelay instances, one as the dnsRelay field and one per port-53 datagram in the UDP path. It passes the ruDirectBypass flag to both under a named argument of the same name. When UDP-over-TCP starts, it calls setOnResponse on the client and converts srcPort with toInt before handing it to deliverUdpResponse. Elsewhere it reads isConnected and the relay's boundPort as properties. The helper classes now expose a different surface. The DNS relay's parameter has a new name, localRuResolve. The client takes its callback through an assignable onResponse property whose port is already an Int. Connection state and the bound port are now plain methods, isConnected() and getBoundPort(). So the call sites here are simply out of step.

I want to adapt the call sites rather than add compatibility shims such as property aliases or a setOnResponse wrapper to the helpers. The shims would leave two ways to do the same thing. The meaning is unchanged: the same ruDirectBypass value still feeds the DNS option under its new name, and the callback still forwards srcIp, srcPort and data to deliverUdpResponse. Dropping toInt only works because the port is now an Int, so I need to confirm that type before removing the conversion. The same isConnected() adjustment is needed in UdpRelayHandler, which makes the same try-the-proxy-first check before sendUdp. I should also search for any other readers of these members I haven't touched.

Nothing in the control flow changes. The connect() fallback, the UDP ASSOCIATE reply bytes and the logging stay the same. A test should pin down three things. First, a port-53 datagram through the UDP path still resolves via DnsOverTcpRelay with the bypass setting honoured. Second, responses from the UDP-over-TCP client reach deliverUdpResponse with the correct port. Third, the UDP ASSOCIATE log reports the relay's actual bound port.